LookerUiHelper gets its colors and drawables through helpers named a_2 and f_2, imported from packages q0 and r0. It calls them as a_2.c(context, R.color.medium_blue) and f_2.a(context.resources, ..., null). These names say nothing about what the calls do, and they are tied to whatever happens to be bound to those short names. The goal is for the focused sort button's text color and the selected sort item's background to come from the standard AndroidX compat lookups. The visible behavior stays the same, and the code becomes readable and sturdy.

Today LookerUiHelper has two resource lookups that go through unclear helpers. When sortButtonLayout gains focus and context is non-null, it reads R.color.medium_blue through a_2.c and applies it to the sortButtonText TextView. In the when over SortState, each of the four handled states finds its ConstraintLayout by ViewIds and sets its background through f_2.a(context.resources, R.drawable.sort_item_background, null). The else branch does nothing.

The argument shapes match the AndroidX helpers closely. The first call takes a context and a color id and returns an int. The second takes resources, a drawable id and a null theme. So I plan to use ContextCompat.getColor and ResourcesCompat.getDrawable and import them from androidx.core in place of q0.a_2 and r0.f_2. Context.getColor or resources.getDrawable directly would also work. The compat versions, though, keep the null-theme signature as it is and avoid API-level differences, so they fit these call sites best. The same cleanup is being done elsewhere. The snackbar wrapper moves to setAnchorView, show and dismiss, and TransitionCleaner reflects on TransitionManager by its real field name. So this file should follow the same pattern.

Edge cases stay the same. The null check on context guards the color lookup, and ResourcesCompat.getDrawable with a null theme may return null, as the old call presumably could. I should also check whether anything else in the project still imports q0.a_2 or r0.f_2, and make sure the androidx.core dependency is present. A test should pin down two things. Focusing the sort button sets the text color to medium_blue, and each of the four sort states puts sort_item_background on its matching item while other states change nothing.